The profile view model and the device-info class have moved to new packages. This file still imports them from their old locations, so the app no longer builds. It needs to point at the current packages so the login screens compile again against one shared definition.

This file imports ProfileVM from the tvmanager viewmodel package and DeviceInfo from a package named jb. ProfileVM now lives under the app's login viewmodel package, and DeviceInfo is consolidated into a single device package. One other login fragment already uses that ProfileVM location, another is moving to it, and the first is moving its DeviceInfo import to device too. I don't create aliases or forwarding classes at the old paths. That would leave two ways to reach the same type.

The rest of the relocation also renamed things. The repository's profileDao is now dao, and Profile's macAddress is now mac. connectionName is no longer passed when building a Profile. I still need to check whether this file uses any of those members, because changing the imports won't catch them. A compile of the module is the real test. A quick check that the login screen still loads profiles is worthwhile too.